In AspectRatioImageView's onMeasure, the local variables holding the measured width and height are named newWb and newHb. These names are cryptic and make the aspect-ratio logic harder to read and review. Rename them to plain, descriptive names so the measuring code reads clearly, with no change to how the view measures itself.

Right now onMeasure reads the sizes from widthMeasureSpec and heightMeasureSpec into newWb and newHb. With no drawable it measures 0 by 0. If both sizes are zero it passes them straight through. If only the height is zero it derives the height from the width and the drawable's intrinsic height-to-width ratio, and if only the width is zero it does the reverse. Otherwise it uses both sizes as given. The logic is fine, but the names hide what the values are, and the comment about 400 wide on a 320x240 drawable reads more naturally when the code says width and height.

I'll rename them to width and height and change nothing else, so every branch, the integer arithmetic and the order of operations stay exactly as they are. These are locals, so no callers are affected. Other classes get a similar cleanup of names and casts. Behaviour should not change, so existing measuring tests, if any, should pass as they are. A test would check that a 400 width with zero height on a 320x240 drawable gives 400 by 300.